Validation and failure dialogs across the media manager, such as a missing or duplicate media name, an invalid media group, or a failed workflow load, pass a bare 0 as the message type. Readers cannot tell which icon or severity that means. These dialogs report errors, so every such call should clearly show they are error messages.

In CloneNewMediaStep, the save validation opens a MessageDialog in three cases: the trimmed name is empty, getMediaGroup returns null, or another media in the group already has the same name. Each call passes 0 as the type argument. Probably 0 matches the error type in MessageDialog's constants, in the style of Swing's JOptionPane. The literal hides that, and if the mapping were different these dialogs would show the wrong icon. Since MessageDialog already exposes ERROR_MESSAGE, I'll pass that constant in all three places. I won't add a helper or a new overload. That keeps behaviour the same if the value is 0, and it is correct if it isn't. I still need to check what value ERROR_MESSAGE has.

The same bare 0 appears in many other places: CloneSelectionStep, ICCSwatchStep, the workflow-load runnables, DownloaderFrame, the ICC naming dialogs, RenameModeDataDialog and more. Constructors with six, five, four and three arguments are all used. I'll update all of them together so the codebase stays consistent. A test should check that each of these validation failures still returns false and that the dialog it builds has the error type.